The railway SDK's classes, such as DefDataProcessor, ClientHandler, CommonHandler, NotifyPolicy and the assistant card and device utilities, all write their debug, warn and error output through the general LogTool2 helper. That makes the SDK's log output impossible to tell apart from, or control separately from, the host's logging. We want every call site across the railway code to log through a railway-specific logging entry point. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working. No behaviour other than logging should change.

Right now DefDataProcessor imports app.util.LogTool2 and calls LogTool2.debug, warn and error in several places. clearData, removeData when beans is empty, addData when bean is null, parseData at entry and in its catch block, and updateAllDatas all log this way. The same pattern repeats in ClientHandler, CommonHandler, NotifyPolicy, AssistantCardUtils2 and AssistantDeviceUtils. The need is not a bug in any one method. The railway code shares a generic logger, and the goal is to route all of it through one railway-owned logger, RailwayLogTool in app.util, that can be tuned on its own.

I'll swap the import and the class name at each call site and leave the call shapes alone. That means the same static debug, warn and error methods taking a tag and a message. The alternative would be to keep LogTool2 and add a tag prefix or flag inside it. That would change logging for every other LogTool2 user, not only the railway classes. A per-class logger field would be more churn for no gain. A mechanical rename keeps the edit reviewable. RailwayLogTool has to offer the same three static signatures, and I still need to check that it exists in app.util or create it.

Tags and message strings stay byte-for-byte: "DefDataProcessor", "parseData err" plus e.getMessage(), and so on. Some of these texts are odd. In parseData, "parseData businessWrapper is null" is logged inside the branch where logicWrapper is not null. It is tempting to fix, but it's out of scope here and I'll leave it as is. The control flow around each log call must not move. The early returns in removeData and addData, the callbackException(8, e) call and the final return null in parseData all stay where they are. Other files in the railway package probably still reference LogTool2 too. I need to search the whole project so that no railway class is left logging the old way. I should also check whether anything outside the railway code still needs LogTool2, so I don't delete it by mistake.

A test should pin down that a call such as DefDataProcessor.clearData produces its log entry through RailwayLogTool with the unchanged tag and text. It should also show that the level mapping holds: debug stays debug, warn stays warn, error stays error. Beyond that, the existing behaviour tests for parseData, addData and removeData should pass untouched, since only the logger changes.